Several Java classes in the app, including the banner switcher, still use four-space indentation and blank lines between members. That no longer matches the compact two-space style the project wants. They should be reformatted to that style, with no change in behavior, so diffs and reviews stay consistent.

BannerSwitcher is an eager singleton. It holds an adUnitId taken from AppTargetUtil.getAdmobBannerId(), and initConfig reassigns that same value without reading its Context or FirebaseRemoteConfigUtil arguments. MultiBanner reads the id through getAdUnitId(). This is a style-only pass. I switch to two-space indentation and drop the blank lines between members, and leave every declaration, signature and statement exactly as it is. I'm not using the pass to touch initConfig's unused parameters or the initialization order, because mixing logic into a whitespace change would hide it from review.

The same reformat has to go over the sibling classes too: MultiBanner, FirebaseRemoteConfigUtil, FavoriteChannelsHelper, AppTargetUtil and probably others. Otherwise the codebase stays split between two styles. Nothing about behavior should move. A test only needs to pin down that getInstance() returns the same object each time and that getAdUnitId() equals AppTargetUtil.getAdmobBannerId() both before and after initConfig. The build should compile unchanged.